Several local variables in the game code have names that don't say what they hold. In note generation, the value passed into each OtoOnpu is called `num` when it is really a note code. These names should say what they mean, so readers don't misread the note-creation logic.

In generateNotes, the loop picks a value from GL.i().generateRandomNorinjiNote() when accmode is 0, and from GL.i().generateRandomNote() otherwise. It passes that value as the second argument to OtoOnpu. Other code treats that value as a code: ObjOnpu reads onpu.code. The name `num` hides this, and it sits right next to the `notesnum` parameter, which is a count. Renaming it to `code` matches the field it ends up in and keeps the two apart.

This is a rename only. The accmode branch, the loop bound, and the constructor arguments (4, keysignature, false, accmode) stay as they are. The same cleanup applies to similar names elsewhere, such as the `lp` parameter in inDisabledRange and `ishyousi_plus` in ObjSignature. No test should see a change in behaviour. Existing note-generation output, keyed by accmode, should pass unchanged, and I only need to confirm it still compiles.